CallContextElement is built on a home-grown context, ContextElement and ContextKey abstraction. Because of that, it cannot be put into or read from the Kotlin coroutine contexts the engine and the rest of the app now use. It should take part in a real coroutine context under its single shared key, like any other element.

CallContextElement currently implements the local ContextElement. Its getKey returns a ContextKey, get takes a ContextKey and returns a ContextElement, and minusKey returns the local CoroutineContext. get and minusKey go through AppHelpers.getElement and AppHelpers.removeKey. HttpEngineBase, the callback code and AppHelpers are moving to kotlin.coroutines.CoroutineContext and kotlinx Job. An element typed against the old interfaces would not fit into a context those parts build or query. So I am retyping the class to implement CoroutineContext.Element, with CoroutineContext.Key in getKey, get and minusKey. I am keeping the delegation to the AppHelpers helpers rather than reimplementing lookup here, and their signatures probably need to accept the Kotlin types now.

The static KEY is what makes every instance compare equal by key, so a merged context keeps at most one. It should become a CoroutineContext.Key, probably the new CallContextKey type. A test should check three things. Adding two instances to a context leaves one. get with KEY returns the element, and get with another key does not. minusKey(KEY) yields an empty context.